Our presenters still push request results and failures into a screen after the user has left it, for example while it is finishing or already gone. That can crash or misbehave. Results should reach a view only while the screen that owns it is still alive.

In this presenter, `onRequestFailure` and `onResubmit` forward to `requestFailureWithCode` and `resubmitResult` only when `CommonUtils.isViewAttached(view)` passes. The `ResourceBean` wrapper is handed on unchanged. That check probably looks only at whether a view reference is held. So a late network callback still reaches an Activity or Fragment that is finishing, or whose detach never ran. Putting extra lifecycle checks inside each presenter would scatter the same logic around. I would rather swap the shared guard for one in `CommonUtils` that also asks whether the owning screen is alive, and use it in every presenter with this pattern. The others include `ResubmitIndexPresenter`, `SetTopPresenter`, `FollowPresenter` and `AgentIncomePresenter`. `RefereePresenter` also needs its `MerchantPresenter` import pointed at its current package.

The new guard must still return false for a null view. Dropped results stay dropped and are not queued. Tests should pin down three cases. With no view, nothing is called. With a view whose owner has finished, neither callback fires. With a live owner, both callbacks receive the exact arguments they were given.